Several local variables and one field in EmbeddedViewTransformer have names that mislead the reader. A `Map.Entry` is called `set`, a breadcrumb string is called `entry`, and an iterator is called `i1`. A flag that means "this list has no wildcard yet" is called `needWildcardOverride`. A public boolean starts with a capital letter (`FoundAnExpression`), which makes it look like a type.

I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the embedded-data code, so the names should be consistent and easy to follow for whoever maintains it next.

This class works, but several names in it fight the reader. In the loop over `_lastMinuteTransforms`, each `Map.Entry` is held in a variable called `set`. The code reads its key as a `Class`, checks `isInstance(re)`, and casts the value to `PostTransform`. Reading `set.getValue()` makes me stop and check whether something is a Set when nothing is. Further down, the breadcrumb text from `_model.getBreadCrumb(element)` is stored in `entry` and split on newlines into `breadCrumbs`. So the same word means a map entry in one method and a string in another.

The wildcard logic has the most confusing name. In both the Columns branch and the Rows branch, a boolean `needWildcardOverride` starts true and is set false when the loop finds something that isn't skipped. Only then may a wildcard column or row be added, provided `columnsNeedsWildcard` or `rowsNeedsWildcard` also holds and the parent isn't a `ColumnGroup` or `RowGroup`. The comment above each branch says "Only add a wildcard if the ... list has none". So the flag actually records that the list has no wildcard. Calling it `listHasNoWildcard` lets the condition read as that comment. Keeping "need" in the name invites confusion with the separate `columnsNeedsWildcard` and `rowsNeedsWildcard` flags. The iterator `i1` over `rowGroupList` becomes `rowGroupIterator`, which also keeps it apart from the inner `i` iterators.

`ExpressionFinder` is a private final inner class with a public field `FoundAnExpression`. Its `execute` sets the field to true and returns false, so the children of the first Expression are not walked. The capitalised name breaks Java field conventions. I'll rename it to `foundAnExpression` and update the one read site, where the text-retrieval check returns true early. Because the class is private, the references should all be in this file. I still need to search to confirm nothing else touches that field, including any tests that might reach it reflectively.

I'm deliberately not restructuring anything. For example, the two near-identical wildcard blocks could be pulled into a helper, and the raw `Iterator` and `Map.Entry` casts could become generics. Both would change more than the names and make this hard to check as a no-op. The same rename-only approach is being applied elsewhere in the package, for example `_writtenElements` becoming `_writtenDataKeys` and `tmpExp` becoming `expressionText`. Keeping this file to renames matches that.

The edge cases are all about scoping. `entry` as the map-entry name must not clash with another `entry` in the same scope. The breadcrumb variable is in a different method and becomes `breadCrumbText`, so the name is freed there anyway. `listHasNoWildcard` is declared twice, once inside the Columns block and once inside the Rows block. These are separate scopes, so the duplicate is legal, just as `needWildcardOverride` was. I need to make sure every read and write of each renamed variable is updated together. A missed one would either fail to compile or, worse, bind to a different variable of the same name in an enclosing scope.

Behaviour doesn't change, so the existing tests should pass untouched, and a clean compile is the main check. If coverage is thin, a test should pin down four things:
- A wildcard column or row is added only when the list has none and the parent is not a group.
- Text containing an Expression is always retrieved, even inside a header or footer.
- Post-transforms are applied only to instances of their key class.
- Breadcrumbs are split on newlines, with a null breadcrumb giving an empty array.